In the DM3_0_3 migration's addTimeInterval, the local variable holding the paragraph proxy repository is named pageRepo. A comment is needed just to explain that name. The variable should have a name that says what it holds, so the code reads clearly without that explanation and future maintainers are not misled.

Right now addTimeInterval fetches the "ParagraphProxy" repository from InjectorProvider and casts it to IParagraphProxyRepo. It stores it in a local called pageRepo, then calls selectAllAliveParagraphs and runs completeAggregate on each proxy within the given transaction. The name pageRepo suggests a page repository, which it is not. That mismatch is why the comment has to spell out that the variable holds the paragraph proxy repo. The fix is to rename the local to proxyRepo, which fits the proxies collection and the proxy loop variable. Renaming is better than keeping the name and leaning on the comment, because a comment that only explains a bad name tends to go stale.

I keep the useful part of the comment, that only alive proxies are completed and all in the given transaction, and drop the sentence about the name. The variable is local to this method, so only its declaration and its one use in the method change, and behaviour stays identical. No new test is needed beyond the existing migration coverage, if there is any.